The main menu handling reads as if it does the wrong thing. Choosing Login appears to open the About dialog. Registering appears to pop a confirm dialog. Going offline appears to reconnect. Upgrade appears to flush storage. The update-link check appears to inspect a connection request. The payment reminder appears to print an idle timeout as the due date. These names do not match what the code actually does, which makes the menu hard to follow and easy to break. Every call and field used by the menu should say what it really does, while the menu's behaviour stays the same.

Reading the menu handler, the names it relies on tell a different story from what happens at runtime. In the kind-0 branch, the login item calls `MORANGE.showAboutDialog()`, and the register item calls `goOffline()` and then `MORANGE.showConfirmDialog("", "", "")`. `goOffline()` saves OFFLINEMODE as "1" and then calls `owner.reconnect()`, which makes no sense for going offline. The kind-7 item and the `upgradeCommand` both call `MORANGE.flushStore()`. The reminder formats `owner.idleTimeout` after "Payment due". Each of these is a misleading name for something else: the login form, the registration screen, a disconnect, the upgrade form, and the payment due date.

The same problem shows up in the item-data dispatch. When the data is a `ConnectionRequest` whose `type` is 4, the handler treats `args.elementAt(1)` as an update URL and hands it to `platformRequest`. The comment already says "type 4 carries the update URL". That makes this a system-info message keyed by an action code, not a connection request. So I'm using `SysInfoMessage` and its `action` field, which matches the handler tables elsewhere that register `SysInfoHandler`s by action byte.

I'm doing this as a rename across the code base, not by wrapping the old names in comments here. Comments would leave every other caller just as confusing. This means `MORANGE`, the message class, and the field on the owner have to be renamed in the same change, or this file stops compiling. I'll also need to check any other callers of the old names. In this file, the control flow, the 4 check, the `elementAt(1)` index, the emptiness guard, and the `destroyApp(true)` after `platformRequest` all stay as they are.

For verification, a test should pin down four things. Selecting Login opens the login form. Register first stores OFFLINEMODE as "1", disconnects, and then shows registration with three empty strings. Both upgrade paths open the upgrade form. The payment reminder text carries the due date formatted via `DateUtil.formatDate(..., true)`. The test should also cover the update link. A system-info item with action 4 and a non-empty second argument triggers `platformRequest` and exit. An item with an empty second argument does not trigger them.